The future and callback code in the connection provider package is hard to read. The single-value callback interface is called Action2, and locals carry names like newWriter, newWrite and arriedisPsiElement that say nothing about their role. The get methods also use needless temporaries. Names should reflect intent so the async chaining code is easier to follow and maintain, with behaviour unchanged.

In SettableFuture, thenApply builds a new future, registers a MappingObserver that applies the Transformer into it, and returns that future. Its local is named newWriter, though nothing writes anywhere; it is the mapped result, so I'll call it mapped. thenAccept does the same with a lambda that runs the consumer and returns null, but its throwaway future is named newWrite. I'll name that one downstream. The parameter type Action2 is a one-argument consumer of an Object, and the "2" is unclear, so I'm renaming the interface itself. Every implementor and caller in the project probably needs updating along with the signature here, and that still needs a look.

Both get overloads set result to null, register a Waiter, assign the await result, and then return it. Returning waiter.await directly is equivalent. Exceptions propagate the same way, and the timeout overload still passes timeout and unit through. The same cleanup applies to ForwardingObserver's redundant local and CountDownCallback's oddly named array. Nothing here should change behaviour. Existing tests of thenApply, thenAccept, and both get variants, including timeout and exceptional completion, should pass without modification.